When the window shrinks, for example in split screen, the auto-play list in NikoAutoPlayListView keeps the size its parent had at the last layout. It spills past the page instead of fitting it. The list should always take exactly the size the page currently gives it.

Right now onMeasure reads the parent's getMeasuredWidth and getMeasuredHeight. During a measure pass, the parent measures its children before it records its own new size. So when the window gets shorter, the list sees the old, larger measured height and sizes itself to that, and it lags one layout behind. The specs passed in already carry the size the parent is offering on this pass. Reading MeasureSpec.getSize from widthMeasureSpec and heightMeasureSpec gives the current size with no dependency on stale parent state. It also drops the cast of getParent() to View.

The fallback stays the same. If either size is 0, super.onMeasure handles the given specs. A size that arrives with an UNSPECIFIED mode would now be taken as exact, and that probably needs a look, though a page parent likely passes EXACTLY. A test should re-measure the decor view at half the page height and assert that the list's measured height equals the page's new measured height.